The generated Dagger factory for SyncForYouPrefsUseCase, like its sibling factories, depends on helper types imported from packages named providers, di and inject rather than on Dagger's real runtime API. The class should implement Dagger's factory contract and use Dagger's own provider types. Its create overload should keep accepting standard javax.inject providers. Without this, the factory does not line up with the Dagger runtime the project builds against, and it cannot be wired in the same way as the other generated factories.

Right now SyncForYouPrefsUseCase_Factory implements a Provider imported from di. Its fields hold that same Provider type. The create overload that takes JavaxProvider arguments from inject adapts each one through DaggerProviders.asProvider from providers. These packages are unclear and do not match Dagger's runtime. I want the class to implement dagger.internal.Factory, to type its fields as dagger.internal.Provider, and to take javax.inject.Provider parameters that it adapts with Providers.asDaggerProvider. I will write the javax type fully qualified in the signature, because the simple name Provider now means the Dagger one and a second import would clash. The other create overload, which already takes Provider, stays as it is. With the new import it simply binds to the Dagger type.

The same rewrite has to happen in the sibling factories: SyncEngagedPropertiesUseCase, GetForYouPreferencesUseCase, GetSearchListableCountsUseCase, GetMoveInDateUseCase and ZListingHistoryManager. ZListingHistoryManager imports its DaggerProviders from a package named ok and uses generic types, so the rewrite must keep the type arguments there. The argument order stays repository, profile use case, heuristic prefs use case, which matches the constructor. A test should build the factory through both create overloads and check that each get() returns a new instance. It should also check that the javax-backed overload delegates to the supplied providers.